The code that builds the calendar events request stores each formatted start and end timestamp in a throwaway local before adding it to the form. The same habit shows up elsewhere. These single-use temporaries make simple code noisier. Tidy them away, with no change in behaviour.

In the request builder, when start is non-null I format it with ISODateTimeFormat.dateTimeNoMillis() into a local String s and then pass s to formBuilder.add("start", ...). The end branch does the same for "end". The variable adds nothing: it is used once, right away, and its name says nothing. I'll pass the print result straight to formBuilder.add. The null checks, field names and seconds-only formatting stay exactly as they are, and I'm leaving the comment about dropped milliseconds in place.

I'm making the same cleanup in other spots with the same shape. One is the title-prefix comparison that uses substring and equalsIgnoreCase. Another is the Long.parseLong call on getLastPathSegment. None of this changes what the code does, so no new test is needed. Any existing check should still see, for example, 10:00:00.750 sent as 10:00:00Z, with no "start" or "end" field when that bound is null.